The window size composition local in common_app's compose utils is being consolidated under a single name, LocalAppWindowSizeClass. Callers that import it by its older names, LocalAppWindowSize or LocalWindowSizeClass, need to keep compiling against that one symbol without changing their behaviour.

This fragment imports LocalAppWindowSize from the compose utils package. It uses that value together with isMedium to choose layout, for example for the tablet top bar. Other screens refer to the same local as LocalWindowSizeClass. Once the utils module exposes the local only as LocalAppWindowSizeClass, both old import names break. I could rename every use site in each file. But the smallest edit that keeps the bodies as they are is an import alias: I import LocalAppWindowSizeClass as LocalAppWindowSize here, and as LocalWindowSizeClass where that spelling was used. Later cleanup can remove the aliases.

The same one-line import edit has to go into every caller of either old name. I should search the whole project so none is missed. I also need to check that LocalAppWindowSizeClass provides the same type the old locals did, so that isMedium and isCompactWindow still resolve against it. A compile of the affected modules is the main check. A layout test at compact and medium widths would confirm that behaviour is unchanged.